The quiz test in QuizTest has a loop that means to click the correct option on even turns and a wrong option on odd turns. When no option of the wanted kind turns up, it quietly clicks the correct one instead, so a round can pass without ever checking the wrong-answer path. The option lookup also returns null when nothing matches, which hides the real cause. The test should fail loudly when an expected option is missing, and always follow the even/odd pattern. The two splash-screen tests also repeat the same title and image checks, and that duplication should go.

The option helper in QuizTest walks the quiz screen's buttons. It returns the first one whose text matches, or does not match, the answer. If none qualifies, it returns null. The ten-turn loop asks for a correct pick when i is even and a wrong one when i is odd. If that comes back null, it falls back to asking for a correct pick. It then works out correct from the clicked button's text. So the count of right answers and the skill checks follow whatever got clicked, not the planned alternation. The comment says a wrong option can be missing when both drawn options are the answer. That is the case the fallback papers over.

I don't want the test to adapt to that. If the quiz can show a screen with no wrong choice, that is either a real quiz bug or a fixture problem, and the test should say so rather than switch paths. So option now throws an AssertionError with "no such option" instead of returning null. The loop sets correct to i % 2 == 0 up front and asks for a button of that kind. The right count then always ends up as the even-turn count, and every odd turn really goes through the wrong-answer branch. A softer choice would be to keep the fallback and log it. But that keeps the quiet loss of coverage, which is exactly what I'm removing. Throwing inside the helper also means no caller can forget a null check.

The edge case is the one the old comment named: a draw where no button differs from the answer. With this change the test fails on it. That is deliberate, though the fixture banks probably still need a look to be sure such a draw can't happen by chance. Otherwise the test becomes flaky instead of lenient. Other callers of option inside this file now get an exception instead of null. They need a check that none of them relied on a null result.

Separately, correctSplashShowsAndRaisesSkill and the incorrect-splash test each check the title text, find R.id.image, check it is visible, and compare the drawable's created-from resource id through shadowOf, with a cast. I'll pull that into one assertShows helper that takes the activity, the expected title and the drawable id. The helper holds the view as an ImageView directly, so the cast goes away, and that needs an ImageView import. Each test then states its own values, "Correct!" with answer_1 and "Wrong!" with answer_2, and keeps its own skill and finishing checks.

What the tests should pin down afterwards: exactly five right picks over ten turns, each click moving skill in the matching direction, and a clear assertion failure whenever the requested option kind is missing.